On devices running Android M or later, when the user page asks for permission to read external storage before opening the gallery, the answer goes to the hosting activity instead of the user page. Granting access should lead straight to picking an image from the gallery.

FragmentUserPage checks READ_EXTERNAL_STORAGE on M and above. If it is missing, the page calls ActivityCompat.requestPermissions with getActivity() and REQUEST_PERMISSION, and the existing comment says the result is then delivered to the activity. The fragment's own onRequestPermissionsResult, which probably calls pickImageFromGallery once access is granted, is therefore never called for this request. Asking through the fragment's own requestPermissions lets the support library send the result back to the fragment. The activity still needs a look: if it overrides onRequestPermissionsResult without calling super, the result may never reach the fragment. Once nothing else uses the ActivityCompat import, it can go.

The tests stop granting the permission up front, so the request path actually runs. A test should start without the permission, trigger the gallery pick, grant the request through the activity shadow, and assert that the gallery intent is launched. The already-granted branch should still open the gallery directly.